The feedback waiting list fragment no longer matches the shared screen base classes and list helpers that the other screens are being moved onto. Those now expose the layout, the view model, the "initialised" flag and the parent community id under a different API, and the empty-list helper takes its hint text under a different argument name. As a result the fragment is out of step and probably does not build. It should work against the current base fragment and helper, with the same behaviour as before: the same lists, empty messages, tab-state updates and refresh handling.

This fragment extends BaseBindingFragment and uses its members in property form. It overrides layoutId as a value, assigns and reads viewModel, and checks isInitialized before refreshing. It also calls ListStateHelper.bindListWithEmptyText with a named emptyText argument and reads parentVm.communityId2. The same base family is being adopted across the app. MyOrderActivity, OrderManageActivity and RecruitActivityListActivity are moving to getLayoutId(), vm, statusBarIsTransparent() and emptyHintString in the same pass. So this fragment has to follow. Kotlin named arguments must match the parameter name exactly, so the old emptyText label alone would stop compilation.

The work is mechanical, and I want it to stay that way. layoutId becomes an overridden getLayoutId() returning the same R.layout.app_fragment_list. Every viewModel reference becomes vm: the assignment in parseArguments, the status read and write, changeCommunity, refresh, fetchPage, setResultCallbacks, and the two when blocks on status. isInitialized becomes isInit. The community id for refresh() comes from parentVm.getCommunityId2(). It is probably a function now rather than a property, so property syntax would not resolve. I still need to check its declaration.

I considered adding property-style aliases to the base class so this file could stay as it is. I am not doing that. The other screens are already moving to the new names. Two parallel spellings for the layout and view model would leave later readers guessing which one is authoritative. It would also not help with the renamed helper argument.

Behaviour must not drift. parseArguments still creates the FeedbackListViewModel through the AndroidViewModelFactory before setupList runs, because setupList registers callbacks on it. The status still comes from KEY_STATUS and defaults to 0. initListeners still triggers the first load with a null community for user type 11 and UserPrefs.communityId otherwise. onResume still refreshes only when needsRefresh is set. The empty texts per status stay the same. Tab state is still reported only when the callback's status is 1, using tab index 0 for view-model status 1. The cast of hostActivity to FeedbackWaitingActivity is unchanged, so this fragment still only works under that activity. I am not touching that here.

There are a few edge cases. refresh() can be called by the activity before the view exists. The isInit guard has to mean the same thing the old isInitialized did, otherwise binding access would crash, so I need to confirm the base class sets it at the same point in the lifecycle. The network error retry still calls fetchPage for the failed page rather than resetting. The parentVm lazy block creating FeedbackWaitingViewModel keeps its scope. I also need to check whether the new base fragment requires further abstract overrides, such as the initData stub the activities are gaining. If it does, I will add an empty one.

For verification, the main check is that the module compiles with the rest of the migration. Beyond that, a fragment or instrumentation test should pin down several things. Each status argument yields its own empty hint text. An empty first page for statuses 1 and 2 updates the matching tab. refresh() before the view is initialised does nothing. After initialisation, refresh() shows the spinner and asks the list view model to change to the parent's selected community. Swipe-to-refresh and load-more should still reach refresh and fetchPage respectively.